Two problems on the create-coupon screen. First, tapping the create button several times quickly sends several create requests, which can produce duplicate coupons. Second, pressing back on a screen the user has not touched still brings up the "leave without saving?" confirmation. Pressing back on an untouched form should simply leave. Create should send one request at a time, and the button should work again once that request succeeds or fails.

Right now `createCoupon` calls `CouponsHttpManager.createConpons` every time `checkData()` passes. Nothing tracks whether a request is still pending, so a double tap sends two requests. I'll keep an in-flight boolean on the activity and check it before `checkData()`. I set it just before sending and clear it in both `onSuccess` and `onError`, so a failed request lets the user retry. I'm using a flag and not disabling the button because the button's enabled state may be handled elsewhere, probably tied to validation. The flag keeps the change local to this method. One case still needs a look: if the callback never fires, the button stays dead.

For back, `onBackPressed` walks `getContent()` and asks for confirmation if any value is non-empty. But `getContent()` probably always fills `IsShowOnPage` from the `noLimmits` checkbox, and `StartTime` from a default start date. Those entries are non-empty even on an untouched form. So when the key is `IsShowOnPage` and `noLimmits` is unchecked, I skip the entry. For `StartTime` I judge by `startDateView`'s trimmed text rather than the map value. I'm filtering inside the back check and not changing `getContent()`, because that map is also the request body for creation and must stay as it is.

Tests should cover three things. Two fast taps send one request. After an error, a new tap sends again. Back on an untouched form leaves without a dialog, while back after typing, ticking the checkbox, or picking a start date still asks for confirmation.